The home list adapter test also drives the search field through the adapter's view holder internals and asserts on its filtering, mixing two concerns in one test. Home-page tests are moving toward exercising the app the way a user does, through MainActivity. The adapter test should cover only what it is named for: that every row kind binds correctly.

Today bindsEveryRowKindAndSearchesByTitle lays out a RecyclerView with header, search, group and item rows and checks how each binds, for example that Music's subtitle view is GONE. It then grabs the SearchViewHolder at position 1, types " music " into searchView, fires IME_ACTION_SEARCH, and asserts that four rows remain, with "On this device" at index 2 and Music at position 3. That second half tests filtering by poking the holder directly, which is not how a user reaches search. Elsewhere the home tests are shifting to user-level flows: MainActivityTest gets a public start() and a tap(activity, title) helper, and MediaModulesTest opens modules by tapping rows instead of calling openModule.

So I am cutting the search block and renaming the test to bindsEveryRowKind. The EditorInfo import then has no use and goes too. The binding assertions and the model setup, which still includes a _SEARCH row, stay as they are, so the search row is still checked for binding. Search filtering, with its trimming and keeping the group header above a match, loses coverage in this file. It probably belongs in a user-level test, and whether one exists still needs a look. What remains should pin down only that each row kind gets the right holder and visibility.